On the delayed booking screen, tapping cancel, check in or no show too soon after the screen opens can crash the app or fail silently. When the screen is opened with only a room id, the room and booking details are still loading in the background, and the buttons act as if they were already there. Also, when the room update request fails, the loading spinner stays on screen and the user is stuck behind it. The actions should wait until the data is ready and tell the user to try again, and a failed request should always clear the spinner.

Each of cancelBooking, checkinBooking and noShowBooking builds a ProgressDialog and goes straight into its request using the booking and room_id fields. The delayedRoom comment says that when the screen opens with only a room id, room_id is filled in later by getRoomDetails, which runs asynchronously. A tap that arrives before that finishes reaches code that assumes non-null values. The comment says the null throws into the caller's catch, which at best gives a silent failure. I'd rather not rely on that catch. booking is probably loaded the same way, so I'll check both fields.

The smallest fix is an early return at the top of each of the three action methods: if booking or room_id is null, show the "Please try after some time" toast the file already uses, and return before any dialog is created. Returning before the dialog matters, because a guard placed later would leave a non-cancelable spinner with nothing to dismiss it. Another way would be to disable the buttons until getRoomDetails completes. That touches layout state and every load path, and I can't be sure all entry points populate the fields in the same place. A guard in each action works however the screen was opened. Since checkinBooking now refuses to start while room_id is null, the delayedRoom comment should say that instead of describing the throw.

The second problem is in the two onFailure callbacks for Call<Rooms>. Both show the toast but never dismiss loadingDialog. The dialog is set non-cancelable, at least in noShowBooking, so a network error leaves the user stuck. I'll dismiss the dialog, with a null check, before the toast. The success paths probably already dismiss it, but that still needs a look. Tests should cover three things: tapping each action before details load shows the toast and starts no request or dialog; a forced onFailure on the room update leaves no dialog showing; and normal flows still work once the details have arrived.